When the H5 page sends OPENFOODSCALE or FOODDATADETAILS without a food detail, the app should open the food-scale selection dialog or request the food detail. Today it only does that when the whole payload is empty. A payload with an absent or null "foodDetail" falls into the detail branch instead. Separately, uploading a null barcode to H5 should not inject the text "null" into the page.

For OPENFOODSCALE and FOODDATADETAILS, the handler decides between two paths by checking `data.isEmpty()`. But `data` is the raw message, and it probably always carries at least the type, so it is rarely empty. When the page sends no food detail, or sends `"foodDetail": null`, the code takes the else branch. For FOODDATADETAILS that means `jsonObject.get("foodDetail").toString()` yields "null" or throws on a missing key, and that value gets posted as if it were real detail. The real signal is the "foodDetail" field itself. I'll test `jsonObject.get("foodDetail")?.isJsonNull != false`, which is true both when the key is missing and when it is JsonNull, so both take the dialog or request path. The OPENFOODSCALE else branch probably reads the same field and still needs a look.

In `sendBarcodeToH5`, a null `data` makes `escapedData` null, and string interpolation turns that into `uploadUPC('null')`. Adding `.orEmpty()` sends an empty string instead.

Tests should cover a missing key, an explicit null, and a real object for both message types, plus a null barcode producing `uploadUPC('')`.